The obstacle collections in the game loop (the low, high and mid obstacle stacks) are raw, untyped lists. Every read has to be cast to Character, which is noisy and lets a wrong type in without the compiler catching it. Element types should be known at compile time so these casts are unnecessary.

Right now SceneStack extends a raw ArrayList, so GamePlay casts each element back to Character. It does this in the bell-collision loop over obstaclesMid, in scroll, and in hits, which iterates over Object and casts inside. The reason is only the missing type argument. The runtime contents are always Character, so giving the stack a type parameter makes each of these casts redundant. I could also write a typed accessor on SceneStack and call it everywhere. But binding the parameter on the class itself fixes every caller at once, including the enhanced-for loops, which can then declare Character directly.

The same change has to reach SceneStack's peekTop and peekBottom, and GameScreen's draw loops, which cast in the same way. While I'm here, NobitaGame's raw disposables HashMap gets its key and value types too. Behavior should not change. The index-based removal in scroll and in the bell loop still runs from the end down to 0. The remaining check is that everything compiles without casts and no unchecked warnings remain.